When the server's settings reply has a user info field with no value, that field comes back as a null entry. Blank fields should instead show up as empty strings. They should stay in the user info data under their keys and be written to JSON as "", so the profile user info screen can display and save them like any other field.

UserSettings reads the user info into a LinkedHashMap through @ElementMap, keyed by the term_id attribute. When a field element has no text, Simple XML gives its value as null. The key stays in the map, but anything that copies these values out (building edit fields, serialising to JSON) gets a null and not a string. That probably breaks the user info screen, which fills one EditText per field and sends the values back under their keys. I want every present key to keep its place and order, with an empty value in place of null.

I'll add a @Commit hook that runs after deserialisation and calls replaceAll on the map, turning null values into "". Because it rewrites values in place, the LinkedHashMap keeps its insertion order. Dropping the null entries would also lose fields the user is supposed to be able to fill in, so I won't do that. Cleaning up in a getter would leave the stored map dirty, so I'll do it once at parse time. Non-null values, including real text, stay as they are. A test should parse a reply with an empty field. It should check that the key is still there, in order, with value "", and that the JSON carries "".